The confirmation handlers in the special-key and digital-key operation fragments copy response values into single-use local variables before passing them on. They should pass values straight through, so these near-identical callbacks read the same everywhere and are easier to maintain.

In SpecialKeyTransferLciToAccountsFragment the response callback stores response.getResult() in a local Result before handing it to process.setOperationResult. On failure it stores response.getErrorCodeMessage() in a local String before calling showErrorMessage(null, ...). Neither local is used again, so they only add noise. The same pattern appears in many sibling fragments: the digital-key payment and transfer screens, the Movistar, Movilnet and Digitel recharges, mobile cash, and contributions. I'll inline the call in each one rather than pull the lines into a shared helper. The surrounding logic differs per screen: tracing calls, goToFormFragment versus onCompleteConfirmationOperation, and process null checks.

Behaviour has to stay identical. Each getter is still called once, in the same order, in the same branch as before. isInvokingOperation is still reset only on failure, and closeKeyboard still runs before the result is stored. Once a file no longer uses Result, its import probably becomes unused and needs a look. No new test is needed beyond the existing success and error paths still passing.